The task-step picture upload fragment won't work as intended. Its lifecycle overrides and several library calls use short, unclear names like `a`, `c`, `d` and `b`. These don't match the real Fragment and UCrop APIs. As a result, the view is never created through the normal path and image-pick results aren't handled. The crop screen also can't be styled. We need the fragment to hook into the real framework callbacks so picture upload works again.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`, and it calls `super.a(...)`. The support Fragment calls `onCreateView` and `onActivityResult`, so these overrides never fire. The result-handling switch, including the case for 5001 that checks `RESULT_OK`, is probably dead. In the crop setup, `options.c`, `options.d` and `options.b` don't line up with UCrop.Options. The color lookup goes through an unclear `android.support.v4.app.a_2.c`. I'll rename these to the real API: `onCreateView`, `onActivityResult` with a matching super call, `setToolbarColor`, `setStatusBarColor`, `setImageToCropBoundsAnimDuration`, and a color lookup via `ActivityCompat.getColor`. I'll keep the arguments the same: the two color resources and 666.

I'm choosing to rename to the framework signatures rather than add wrappers, because `@Override` only holds if the names match the real parent. The sibling fragments need the same kind of renames, and so do their `g()`/`h()` accessors, adapter notify calls and Glide calls. I should check whether `ActivityCompat` really exposes `getColor`; `ContextCompat` may be the right home for it. A test should confirm the view inflates, that a 5001 result with `RESULT_OK` reaches the crop flow, and that the crop toolbar uses the primary colors.